Several profile call sites, including the address list's "set default" click listener, build the view model's request blocks from classes with unclear dollar-sign names such as UserInfoViewModel$setDefaultAddress$1. These should become plainly named, importable types, so the call sites are easier to read and maintain.

Today AddressDefaultClickListener calls Objects.requireNonNull on the view model `pop` and Intrinsics.checkNotNullParameter on `id`. It then starts the request with OSUtils.s1(pop, new UserInfoViewModel$setDefaultAddress$1(pop, id)). The dollar-sign class name is hard to read and awkward to import. I plan to swap in a plainly named block in com.briridex.zikao.vm.profile that takes the same (view model, id) arguments, and to change only the import and the constructor call. The same renaming probably applies to the delete, logout, certificate, password and status call sites.

I could instead add a setDefaultAddress method on UserInfoViewModel, like the new logout and getUserInfoData wrappers. But sibling listeners such as AddressDeleteConfirm still hand their block straight to OSUtils.s1, so I keep that shape for consistency. The null checks stay ahead of the call, so a null view model or id still throws before any request starts. Any remaining references to the old class still need a look. A test should confirm that a click starts exactly one block carrying the given view model and id, and that a null id throws without starting one.